The C-ECHO client identifies the Verification SOP class by the bare number 4097 in three places: when it proposes the presentation context, when it checks the SCP's answer for that abstract syntax, and when it builds the C-ECHO request. A reader cannot tell what that number means, and the three copies can drift apart. The code should name the Verification SOP class explicitly, with the association and echo behaviour left exactly as it is.

Right now the C-ECHO setup passes the literal 4097 to assocReq.addPresentationContext, to ResponsePolicy.getResultForAbstractSyntax and to Command.createCEchoReq. All three must mean the same abstract syntax, and the result lookup depends on that. If the value passed to getResultForAbstractSyntax differs from the one proposed, the lookup would probably fail or return a non-zero answer, and then the echo would be rejected. The code already names transfer syntaxes through TransferSyntax.ImplicitVRLittleEndian, so the consistent approach is to do the same with the SOP class constants. I plan to import com.garberex.dicom.SOPClass and use SOPClass.Verification at all three sites. I still need to check that SOPClass.Verification exists, that it is an int, and that it equals 4097. If it had a different value or type, the change would alter what goes on the wire, or it would not compile against these int-taking methods.

I am keeping the context ID 1 literals as they are. The comment already ties the presentation context ID to the Dimse ID, and context IDs are not SOP class identifiers, so they fall outside this cleanup. A test should check that the association request proposes context 1 with the Verification abstract syntax and Implicit VR Little Endian. It should also check that an SCP accepting that context still leads to a C-ECHO request carrying the same SOP class, and that any non-zero answer still ends in an exception.